The subcategory list screen and the sub-list screen each carry their own copy of the same logic. One copy records the device's location as the point listings are searched around, unless the user has already picked one. The other opens the results screen when a search returns listings. The copies are identical today, but nothing ties them together, so a fix made to one can miss the other. The subcategory screen should reuse the sub-list screen's behaviour instead of keeping its own copies. Location handling and search results must stay exactly as they are now.

In the subcategory helpers, `locationSettingsListener` currently builds an anonymous `CoreLocationSettingsListener`. When permission is denied forever, it shows the forever-denied alert on the fragment's context. When a location arrives, it stores that location in `DirectoryConstant.currentDeviceLocation` as a `DirectoryLocation` with an empty name. It also sets `DirectoryConstant.currentLocation` to the device location, but only if that is still null. Two observer classes, `DirectorySubCategoryEditorSearchObserver` and `DirectorySubCategorySearchObserver`, each implement `Observer<DirectorySubListingResponse>` the same way: they add `BookmarkFragment.newInstance("filter", value)` onto their owner's fragment.

The subcategorylist package already has the same behaviour in `OnViewCreatedLocationListener` and `DirectorySearchResultObserver`. The only thing stopping reuse is the type: both take a `DirectorySubListFragment`. The body of each uses only `context` and `addFragment`, and both work on any `Fragment`. I widen both constructors to accept `androidx.fragment.app.Fragment`. I also mark `DirectorySearchResultObserver` as `open` so the two subcategory observers can stay as named classes by extending it, passing `owner.fragment`. Keeping those class names means call sites that construct them need no changes. The other way, deleting the two classes and making call sites build `DirectorySearchResultObserver` directly, touches more code for no real gain. The location listener is simpler: the helper returns `OnViewCreatedLocationListener(fragment)`, so callers of `locationSettingsListener` are unaffected.

Afterwards, several imports in this file become dead: `Location`, `alertPermissionForeverDenied`, `BookmarkFragment`, `DirectoryConstant`, and `CoreLocationSettingsListener`. I drop them and import the two shared classes. `Observer`, `addFragment` and `DirectorySubListingResponse` may now be unused too. I need to check whether anything else in this file still references them before deciding, or the build will warn.

In the other file, one more thing has to change. `DirectorySubListCheckInClick` reads the app name through `fragment.coreManifest()`. I switch that to `fragment.baseData.appData.appName` and drop the `coreManifest` import. I assume `baseData` exposes the same app data, but that needs a quick check on the fragment's base class. Separately, `DirectoryHomeActivity.updateManifestLanding` currently parses `BaseData.fromAssets` twice. It only needs one parse into a local `appData`, and the values it assigns stay the same.

Edge cases: both subcategory observers now hold a plain `Fragment` reference inherited from the base class, not their owner. They now resolve the same fragment, `owner.fragment`, at construction time rather than when a result arrives. That matches the old code only if `owner.fragment` is fixed for the owner's lifetime, which I believe it is. The null-coalescing on `DirectoryConstant.currentLocation` must be preserved exactly, so that a location the user picked is never overwritten by the device's position. The shared listener already has this, judging by the matching comment, but I'll read its body to confirm before relying on it.

A test should check several things, for both fragment types. After `onCurrentLocationReceived`, `currentDeviceLocation` holds the given coordinates. `currentLocation` is set only when it was null and left untouched otherwise. `permissionDenied(false)` shows no alert. Each observer's `onChanged` adds a `BookmarkFragment` built with "filter" and the received response.